Loading the demo settings and then running "write" overwrites the demo file, "Sound Samples/Demo-Malkauns.itbn", with the user's current settings. The demo file should stay untouched. A write should always go to the user's own settings file, so the changes are there at the next start.

Right now AttrStore keeps a mutable settingsFile. It starts as jka.itbn in the Environment folder, but readAll and writeAll both reassign it to whatever file they last touched. So "j demo" reads the demo file, and settingsFile then points at the demo. A later "j write" saves into the demo and leaves the user's jka.itbn stale. The cleaner fix is to stop tracking the last file at all. I'll make settingsFile final and drop the two assignments. I won't try to undo the pointer after a demo load. That way readAll only merges values, and write always lands in the home config.

The test in JattrstorageFileTest needs to do more than load the demo. It should load it, apply predefined 1, and write. Then it should check that the demo file's text is byte-for-byte unchanged. It should also check that ~/.config/jka.itbn contains "main:0:tampura=Pancham\n". I'm assuming that is the value predefined 1 produces there.